The view-binding class for the NetSchool main activity does not line up with the binding helpers the rest of the app uses. Its lookups go through `Utils.b`, an unclear name, instead of the readable required-view helper the other binding classes are moving to. The binding for the view pager, radio group and three tab radio buttons should use that same helper, so the class builds and behaves consistently across modules.

Right now the constructor fills `mViewPager`, `rg_group`, `rb_my_course`, `rb_my_1v1` and `rb_curriculum_center` by calling `Utils.b(source, id, "field '…'", Type.class)`. The arguments are a root view, an id, a field description for the failure message, and the expected class. That is exactly the shape of `findRequiredViewAsType`, which looks up a required view and casts it. The other binding classes being updated alongside this one make the same swap: `Utils.b` becomes `findRequiredViewAsType`, and `Utils.c` becomes `castView` where a view has already been fetched. So I'm renaming each call and keeping the ids, field strings and classes exactly as they are.

This class has no click listeners, so only the lookup-and-cast form applies and `castView` is not needed here. The activity's `@BindView` annotations are also switching from `R2` to `R` ids. Its pager is annotated with `R.id.viewPager`, while this constructor looks up `R.id.mViewPager`, so that id still needs a look against the layout. A test should inflate the activity and confirm all five fields are non-null and of the expected types.